The haptic action (action 3) casts its receiver to an unclear type and calls `a(0)` instead of clearly performing a long-press haptic through Compose's `HapticFeedback`. Separately, conflicting JSON alternative names in a descriptor are reported as an unknown field, which misleads anyone debugging a misconfigured model.

In `ActionDispatcher`, branch 3 casts `receiver` to `p0.b_2`, calls `a(0)`, then invokes `onDone`. The name says nothing about intent. The receiver here is probably the Compose haptic feedback object, so I'll cast it to `androidx.compose.ui.hapticfeedback.HapticFeedback` and call `performHapticFeedback(HapticFeedbackType.LongPress)`. I still need to confirm the dispatch site actually passes that type, and that `0` corresponds to LongPress. Whoever builds the argument for action 3 may need updating, since a wrong receiver now fails the cast. `onDone` still runs afterwards, and the branch still returns `Unit`.

In the alternative-names map, a name already in `map` throws `UnknownFieldException`. But this is a schema conflict found while building names from the descriptor, not an unexpected key in input, so a plain `SerializationException` fits better. Since `UnknownFieldException` probably extends `SerializationException`, callers catching the broader type are unaffected; only code catching `UnknownFieldException` specifically changes. The message text stays the same. Tests should pin the duplicate-name case to `SerializationException` with that message, and check that action 3 calls `performHapticFeedback` once with LongPress before `onDone`.